The StringItem bean info finds its bean class by looking up a name string at runtime, and the Gauge and Image bean infos do the same. A typo or rename breaks this only at runtime. We want the class referenced directly, so the compiler checks it and tooling can follow it.

Right now the StringItemBeanInfo constructor assigns super.beanClass from beanClassHolder. On first use it fills beanClassHolder by passing the result of decrypt("") to classForName. So the bean class is resolved by name at runtime. A wrong or stale name would probably only show up when the designer loads the bean info. A refactoring tool or a code shrinker also can't see this dependency. Writing StringItem.class gives the same Class object, and it is checked when the code compiles. I keep the beanClassHolder cache and the ternary as they are so the rest of the constructor behaves the same. That includes namedAttributes, propertyDescriptors and propertyDescriptorAttributes, which still use decrypt and which I won't touch or read.

The other option is to leave classForName and only fix the name string. That keeps the runtime lookup and the failure mode I want to get rid of. The Gauge and Image bean infos get the same treatment, and other sibling bean infos probably need it too. StringItem must resolve from this file, so I still need to check that the import or package makes it visible. A test should check that the beanClass of a new StringItemBeanInfo equals StringItem.class, and that a second instance returns the same cached class.